The wishlist code imports RxJava's Single under the alias s_2, so interfaces like BillingApi, WishlistDataSource and their implementations declare return types such as s_2<Result<Unit, WishlistError>>. This is hard to read and even leaks into KDoc. Signatures should name Single directly, so readers and IDE users see the real reactive type. Behaviour must stay exactly the same.

In BillingApi every method that can fail returns s_2<Result<…, WishlistError>>, where s_2 is only an import alias for io.reactivex.Single. The same alias appears in WishlistRepositoryImpl, WishlistDataSource and WishlistApiRepository, in signatures and in calls like s_2.just(...). The KDoc of WishlistDataSource even says each call "returns an s_2 holding a Result". Nothing is wrong at runtime. The problem is that the alias hides the type. I'm changing it to a plain import of Single and renaming every use, including the doc comment. That rewords the comment to "a Single".

I'm keeping this pass small on purpose. The Observable (l_2), Completable (b_2) and Schedulers (a_2) aliases in these files could get the same treatment, but I'll leave them for a separate pass. That keeps this one easy to review. Because an alias is only a compile-time name, the types stay identical, and no override signature drifts from its interface. What I need to check is that every file still using s_2 gets its import updated together, since a leftover s_2 reference would fail to compile. The not-yet-changed files still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.